The major-detail view model exposes its detail and header state as untyped values, so the screen that shows a major's details must cast or guess at their shape. The state should carry the real response and header types, so the screen can read fields directly and the compiler catches mismatches.

ChaZhuanYeDetailViewModel holds _specialDetail and _specialHeader as MutableStateFlow<Any?> and exposes them as StateFlow<Any?>. Whatever the network layer returns gets stored as an opaque object. Every consumer then has to cast it, and a wrong cast only shows up at runtime. The network models package already has SpecialDetailResponse and SpecialdetailTop, so I can type the flows as nullable versions of those. Null stays the "not loaded yet" state, which fits the existing isLoading and errorMessage flows.

I keep the flows nullable rather than giving them empty defaults, because a default object would hide the loading state. Next I need to check the code that assigns these flows in this file. It probably passes the API result straight in, and that now has to be the matching model type, not a raw map. Any composable that collects specialDetail or specialHeader and casts it has to drop the cast and read typed fields. A test should check that a successful load puts a SpecialDetailResponse and a SpecialdetailTop in the flows, and that a failure leaves them null and sets errorMessage.